The book shelf has several failure problems. A network error marks the shelf as loaded, so later selections never retry the request. A JSON parsing failure leaves the shelf without titles. It can also crash when `context` or the activity is missing, both while building the view and when a session-expired error is broadcast. The shelf should recover cleanly and retry after errors.

Right now `onCreateView` builds `BookShelfView` with the `context` field, which may still be null if the fragment is recreated before that field is set. The session-expired branch calls `getActivity().sendBroadcast`, which throws if the fragment has already detached by the time the response arrives. I'll build the view from `inflater.getContext()`. I'll also fill `context` from the application context when it is null, so the later broadcast has a non-null target that doesn't depend on the activity. The application context is enough for `sendBroadcast`. I'll leave the broadcast action string alone.

`onError` calls `showLoadedTitles()`, and its comment says this deliberately marks the shelf loaded so nothing is requested again. I want the opposite, so it should call `showTitles()`, which leaves the shelf not loaded. That matches how the other failure paths already use `showTitles`. The `JSONException` catch currently only prints the stack trace, so it also needs `showTitles()`.

Tests should check three things. After a `VolleyError`, the next selection issues a new request. Malformed JSON still shows titles. An error code of 1001 broadcasts without depending on the activity.